The MAX banner adapter is out of step with the rest of the ad-verification code. The AppLovin and Vungle banner verifiers now share common config types and a common view-finder helper, and the base wrapper's method names have changed. This adapter still uses the old per-network banner config classes, the old reflection helper, and the old method names for storing credentials and exposing its listener. It needs to use the same types and calls as its siblings so the module builds and MAX-mediated banners keep resolving the underlying network view.

Today, when a MAX banner loads, this adapter copies the creative id into the config, the ad unit id into the mediation id, and the AppLovin credentials into the ad data through `setExtras`. It then resolves the underlying SDK for the banner. `getListener` hands back `internalListener`. In `resolveAdView`, the APPLOVIN and VUNGLE branches each get the banner config from `AdapterManager` and check that the network's view class is present. They read the search depth from that config's MAX ad view settings and search `fallback` with `ReflectionUtils.findInstanceWithDepth`. They return the found view, or `fallback` if none is found.

The new AppLovin and Vungle banner verifiers fetch their configs as `AdNetworkConfig6` and `BannerConfig2` through the same `AdapterManager.getAdapter` calls. The interstitial and rewarded verifiers use `ActivityFinder` for view lookup. So the old `AppLovinBannerConfig` and `VungleBannerConfig` casts, and the `ReflectionUtils` depth search, no longer match what the manager hands out or where the finder lives. The base wrapper API has probably moved too, from `setExtras` to `setBundle` and from `getListener` to `getAdObject`, since both calls here need to follow it. I still need to check that the other `AbstractAdWrapper` subclasses are updated in the same way.

I keep the change a rename and leave the logic alone. The class-presence check still comes before any use of `AppLovinAdView` or `VungleBanner`, so builds without those SDKs fall through to the MAX ad. The branches keep their different accessor spellings, `getMaxAdViewConfig` for AppLovin and `getMaxAdviewConfig` for Vungle, and I need to confirm the new config types expose them. `getAdObject` still returns `internalListener`. Callers of the old name will need updating.

A test should check three things. First, `resolveAdView` returns the nested network view when one is found within the configured depth, and returns `fallback` otherwise. Second, the config is fetched for the right SDK with `AdFormat.BANNER`. Third, credentials end up in the ad data's bundle and `getAdObject` yields the internal listener.